Tapping a kjb push in this app can open the target screen twice. The JiGuangReceiver/JpushReceiver path opens it, and the kjb variant's PushBroadcast can open it too. A tap should open exactly one screen. The kjb PushBroadcast behaviour should still be tested directly.

PushBroadcastTest fires its tap with app.sendBroadcast on a JPushInterface.ACTION_NOTIFICATION_OPENED intent scoped to the package. That only reaches PushBroadcast if the merged manifest registers it for that action. The other receiver test is being changed to expect one opened screen, even with the app up and SkuInfo subjects stored. So this program's manifest probably gives the opened action only to JiGuangReceiver and JpushReceiver. A broadcast here would then land there and not in PushBroadcast. Registering PushBroadcast again to keep the test working would bring back the double open.

I'll construct PushBroadcast directly and call onReceive with the application and the intent carrying EXTRA_EXTRA. I'll drop setPackage, since nothing is dispatched. The class comment should say that the kjb variant's manifest delivers the taps, and why the test bypasses dispatch. The existing assertions about what the payload opens, once subjects exist, stay as they are. JpushReceiverTest pins that a tap opens one activity and the next started activity is null.